On the custom watch faces home screen, tapping the photo dial entry does nothing, so users have no way to reach the photo face editor. Tapping it should open the custom photo face screen for the same dial slot the home screen was opened for.

At present, DialCustomHomeActivity.initEvent is empty, so nothing is wired to the tv_custom_photo_dial view. The view is on screen but tapping it has no effect. In this build the photo face editor is DialWatchFaceCustomActivity, and it reads its slot from the "post_index" extra. The home screen probably gets that same extra when it is launched. So I plan to attach a click listener to that view. It will start DialWatchFaceCustomActivity and pass along getIntent().getIntExtra("post_index", 0). If the home screen was launched without the extra, the editor falls back to slot 0. I want to forward the key unchanged and not invent a new one, so the editor needs no change. I also need to add the ViewIds import.

For the test, the photo face test should not build DialWatchFaceCustomActivity directly. It should set up the home activity, click tv_custom_photo_dial, take the next started intent, and build the editor from that intent. Then the existing gallery-and-crop checks run against a screen that was reached the way a user reaches it.